The password-edit flow in identity settings is typed against the old `identityedit` state types (`StateStore`, `IdentityEditState`, `IdentityEditDependencies`), and they do not line up across the scope, factory and interactors. Move the whole password-edit flow onto the app's identity-edit stream type, so the wiring type-checks consistently and reads its text from one source.

Right now the scope pulls `getPasswordFlow()` from `IdentityEditPasswordDependencies` into a local typed as `identityedit.StateStore`. It hands that to the factory, which also declares `StateStore`. The concrete interactors don't agree with it: the OAuth, verify and update interactors declare `IdentityEditState`, and the Kotlin add-password interactor takes `IdentityEditDependencies` plus a `ParentDependency`. Because the types are mixed, the wiring is fragile. The fix is to use `app.identity.edit.EditStreams` at every point, including the base `AbstractIdentityEditPasswordInteractor` field. Adding adapters around the old types would leave the split in place, so I'm not doing that.

In this scope the work is an import swap and a retype of the local. The dependencies interface probably needs `getPasswordFlow()` to return `EditStreams`, so I still need to check that. `EditPasswordUpdateInteractor` switches from `observeState()` to `getSecondaryText()` and keeps `first("")`, so an empty stream still falls back to "". A test should check that submit passes the streamed secondary text, or "" when the stream is empty, on to the verify step.